View models across the app extend several different BaseViewModel classes from different packages, each with its own names for creating the API service, sending a request, and receiving success and error results. IntegralViewModel is one of them. All view models should share one base class with one consistent set of names, so each screen reads and behaves the same way.

Right now IntegralViewModel extends mvvm.BaseViewModel. It builds PointApi lazily through createService and sends requests with sendRequest, passing R.id.point_config or R.id.point_over as the request code. Results come back in dispatchResult(requestCode, message, data), which casts data according to the code, for example to IntegralRootBean for point_config. It also overrides handleSuccess(requestCode, t, message), which only calls super. That name is misleading: going by the shared signature it is the error-side hook, not the success one. The other view models point at mvvm, app.viewmodel, app.base or base, and use onEvent, onMessage, onResult and similar names for the same two roles. So I am moving everything onto app.base.ui.BaseViewModel, with getRepository, subscribe, onSuccess and onError.

I am keeping each file's bodies and only renaming, not putting adapters on the old bases, because otherwise the duplicate bases would stay around. The main risk is parameter order. onSuccess takes (code, message, data) and onError takes (code, data, message). If I map them the wrong way, the casts would be applied to strings. The code-to-bean pairing must not change. A test should check that point_config delivers an IntegralRootBean to onSuccess, that fetchDrawByType sends "type" to pointOver with point_over, and that errors reach onError without being cast. The old bases still need a look for removal once no view model uses them.